Two test classes carry their own copies of the same reflection code. Each reaches into the backend test double's private data so one test can change a sign-up or profile form field, or a config section. The copies are already written differently, and a change to how that data is laid out would have to be fixed in each place. I want a single shared way, kept with the other screen test utilities, for any test to reach a member of that data or a form field by its code. The existing tests must keep doing exactly what they do now.

In AccountTest, a private generic `backendData(member)` reads the static field `data` of `Backend` through `getDeclaredField` and `setAccessible`. It then reads the named member from that object. `formField(code)` builds on it: it takes the `fields` list and returns the first map whose `codice` equals the code. ProfileTest has its own `formField` that does the same walk inline, with its own casts, and imports `java.util.List` only for that. The logic is the same but the code is not, so it will drift the next time the backend's data changes shape.

I'll put both helpers in `Screens`, the shared final helper class. Package-private static is enough, since the tests sit next to it. Robolectric's `ReflectionHelpers.getStaticField` and `getField` already handle accessibility and wrap checked exceptions. That drops the manual `setAccessible` chain and the `throws Exception` on the helpers. I'll keep `backendData` generic, so a caller that chains a call on the result needs a type witness, as in `Screens.<Map<String, Map<String, String>>>backendData("sections").get("config")`. `formField` stays a thin filter over `backendData("fields")`.

Edge cases stay as they were. A code that isn't in the list still fails through `findFirst().get()` with `NoSuchElementException`, which is the loud failure a test wants. The helpers return the live maps, not copies, so `put` and `keySet().removeAll` still change the backend's data for the rest of that test. This probably relies on the backend's data being rebuilt before each test, which I haven't changed. The test methods keep their `throws Exception` for their other calls.

Besides `Screens`, AccountTest and ProfileTest must call the shared helpers, and ProfileTest no longer needs its `List` import. I need no new test. `withoutAutoLoginTheResultScreenLeadsBackToLogin`, `aFormWithAnUntitledFirstFieldAnEmptySelectAndNoNoticeColoursSignsUp`, `afterACancelFacebookFillsAFormWithAnUntitledFirstFieldAndSendsIt` and ProfileTest's `anEditOfAFormWithAnUntitledFirstFieldAndAnEmptySelectIsSaved` must still pass. That shows the shared helpers reach the same objects the private ones did.